In the crop screen, rotating an image that is not square leaves the crop borders in the wrong place. Rotate left, then apply, and the saved page is cut from a region shifted off the page, so dark background shows inside its corners. The borders should turn with the image and stay on the same page content. Apply should then store the page cut cleanly on its side, with its width and height swapped. This matters because users rotate scans regularly, and a misplaced cut silently spoils the stored page.

CropViewModel turns the crop corners with a matrix built from setRotate(rotationDelta, bitmapSize.width / 2f, bitmapSize.height / 2f), so they rotate about the centre of the unrotated bitmap. A quarter turn swaps the sides, and the turned image spans height by width with its own origin. Its centre is at (height/2, width/2), not (width/2, height/2). The corners therefore land offset from where the turned image actually puts the page. That offset is zero only for square bitmaps, which is probably why nobody noticed it.

I want to keep the existing rotation and add a post-translation of ((height − width)/2, (width − height)/2) to the same matrix. That maps the old centre onto the new one. Re-running border detection after a rotation would also place the borders, but it would throw away corners the user has dragged. Moving the rotation pivot instead is harder to reason about than one clear shift. Edge cases: while bitmapSize is still 0x0 the pivot is (0, 0), and the shift is zero as well, so nothing changes there. I still need to check that rotationDelta reaching this block is always a quarter turn, because the shift is only right for ±90°.

The existing editor test should cover this. After dragging a border, it calls onRotateLeftClickListener and waits until imageRotationDegrees is −90 and the state is CropReady. Then it applies. The stored page must come out about 420×270 instead of 270×420, within 12 pixels. Pixels sampled near the four corners and the centre must be light, with red above 200, proving no dark ground was included.